The color swatch adapter uses a null-check helper name that no longer matches the rest of the project, which uses the expression-value form. The color picker adapter should use that same name so the module compiles and the null checks behave as before.

In MainListAdapter, two spots call KotlinChecks.checkNotNullValue. One guards the colorView taken from the holder before the hex color is parsed. The other guards the view returned by LayoutInflater.inflate in the default branch of view holder creation. Related adapters such as MultiViewAdapter are moving to checkNotNullExpressionValue for the same kind of guard, with labels like "from(...)" and "findViewById(...)". The older name probably stops being available once those files settle, so this file has to follow or it will break the build.

The fix is a rename of the call only. The arguments and labels stay exactly as they are, and the checkNotNullParameter call for hexColor stays untouched. I still need to confirm that checkNotNullExpressionValue exists on app.checks.KotlinChecks with an (Object, String) signature. That matters because some callers elsewhere now go straight to Intrinsics. A compile of the module plus an adapter test that inflates a swatch and binds a valid hex color should show nothing changed at runtime.